On the poster share screen, the "with photo" and "without photo" checkboxes and the yes button are wired to handlers whose names (k_2, l_2, b) say nothing and that come from unrelated library packages. Picking an option and confirming should behave plainly: only one option is checked at a time, yes shares the chosen picture, and no goes back.

Today `PhotoOnCardShareFragment` sets the click listeners of `checkWithPhoto`, `checkWithoutPhoto` and `yesBtn` to `k_2(this, 2)`, `l_2(this, 2)` and `b(this, 2)`, imported from `com.google.android.material.search` and `androidx.navigation`. Those names are unclear, and nothing in this file says what they do with the fragment, so I can't check that the share flow is right. The `noBtn` already uses `NoClickListener(this, 1)` from our own `listeners` package. I'll follow that pattern and write named listeners there: `ShareCheckWithPhotoClickListener`, `ShareCheckWithoutPhotoClickListener` and `ShareYesClickListener`. I keep the `(this, 2)` arguments so the constructor shapes match, then drop the three imports.

A check listener sets the fragment's `withPhotoSelected` and `withoutPhotoSelected` flags, checks its own box and unchecks the other, so only one box is ever checked. The yes listener takes the matching bitmap from `SharedPosterViewModel.shareWithPhoto`. If neither option is chosen, or the bitmap is missing, it shows a "Please select one" toast and stops. Otherwise it saves a PNG through `ShareUtils` and opens an `ACTION_SEND` chooser with a FileProvider URI. The fragment probably still needs those two flags and a reachable `binding`, so that needs a look. Tests should pin down three things: each checkbox unchecks the other, yes with nothing chosen starts no activity, and yes with a choice sends an image/png chooser.